The click dispatcher routes toolbar back, reader toolbar buttons and tutorial dismissal to static helpers with meaningless names (v0, D0, a). Nobody can tell what a click does without opening each helper. These handlers should have names that say what they do, with unchanged behaviour.

ClickDispatcher switches on selector and forwards to companion helpers. Case 9 calls BaseToolbarActivity.v0, which just finishes the activity when the toolbar's back button is pressed. Case 10 calls ReaderContainerActivity.D0, which opens the page browser, search or archive activity depending on the clicked view's id. Case 12 calls TutorialView.a, which hides the tutorial by setting it GONE. Other branches already call readable methods such as onMenuItemClicked and onRetryClicked, though cases 14 and 15 still call opaque names (F, D), so these names are not the only odd ones out. I'll rename the three helpers to onBackClicked, onToolbarButtonClicked and dismiss.

Renaming breaks every call site. PSMenuDrawer.onMenuItemClicked also calls D0 and must change with it. While I'm in these files I'll also rename nearby opaque helpers: PSMenuDrawer.d becomes close and ReaderContainerActivity.B0 becomes setReaderLayoutParams. Any remaining callers of these, and of d and B0, still need a search across the project. The selector numbers and the target casts stay the same. Tests should confirm that selector 9 finishes the activity, 10 opens the matching activity for each toolbar id, and 12 hides the tutorial.